The new-friend list can crash when a row is bound while the row above it has not been bound yet, because that row's group type is still empty. Even when it doesn't crash, the "三天前"/"近三天" header can show or hide wrongly. The header should depend only on each item's creation time, so it is stable whatever the scroll or bind order.

Right now `convert` works out whether an item is older than 259200 seconds, which is three days, by comparing its `createTime` with `DateUtil.getNowDate()`. It sets the label, and it also writes `item.type` as a side effect. It then decides whether to hide `tvTime` by comparing this row's type with `getItem(adapterPosition - 1)?.type`, and ends the check with `!!`. The previous item's type only holds a computed value if that row has already been bound. When binding skips ahead, for example by scrolling up or jumping, the field still has its constructed value. If that value is null the `!!` throws an NPE. Otherwise the comparison is made against stale data.

I'll compute the previous item's group the same way, straight from its `createTime`, and compare that with the current `item.type`. That removes the dependence on bind order and the `!!`. Keeping the type field for the current row is fine, since it is set just above. Position 0 still always shows the header. A test should bind rows out of order and check that the header appears only at a group boundary, and that there is no crash.